Our text-drawing helper goes by several names across screens: `ReportText.show` here, and `Label`, `b` or `Text` elsewhere. The helper that sets a node's composition key hash and apply step is likewise called `Errors.updateNode` in some places and `applyKeyHash` in others. This makes the composable code hard to read and search. It also means call sites drift away from the helpers' real names and stop building.

I want every caller in the invoice summary to use the same names as the rest of the project. Nothing drawn on screen should change.

This composable builds an invoice summary. It shows a subtotal row and a payments section that wraps its loop in a single group. It then shows a total line, labelled net when there are adjustments and due otherwise, followed by a profit or credit-note line. For credit invoices the profit value is negated. Five of the visible strings go through `ReportText.show` with the same long argument list: text, an optional modifier, a colour (taken from `LocalThemeColors` except for the computed profit colour), a string of default zeros and nulls, a text style, the composer, and the mask 65530. Once, for the inner node, it calls `Errors.updateNode` to set the key hash and apply step together.

The problem is naming, not behaviour. The text helper and the key-hash helper now carry one canonical name each: `render` and `setCompositeKeyHash`. This file still calls them by old per-site names. Other screens have the same split, with `Label`, `b` and `Text` for text and `applyKeyHash` for the node setup. All of them are converging on those names. Until this file follows, it disagrees with its neighbours, and probably fails to build.

I could leave the old names as thin aliases that forward to the new ones. That would keep the very inconsistency the cleanup is meant to remove, and a later reader would still have to guess which name is the real one. I'd rather update the call sites directly: five text calls and one key-hash call in this file.

The rename must not touch any argument. Each text call keeps its colour source: `onSurface` for labels, `primary` for the total amount, and the computed `profitColor` for profit. Each keeps its style (`bodyStyle`, `titleStyle`, `labelStyle`, `captionStyle`, `profitStyle`), the trailing zeros, and 65530. The key-hash call keeps its order of `keyHash2`, `composer`, `updateValue3`, `composer`, `updateValue4`. The comment above it says the call follows the same order as the separate setters used for the outer node, and that stays true only if the order is left alone.

The group structure around these calls doesn't change either. That covers `startGroup(1709352456)` around payments and the paired `endGroup(true)` and `endGroup(false)` calls. A group that ends up unbalanced would corrupt the slot table.

There is one subtlety in the other screens. `NodeHelpers` also has a method named `setCompositeKeyHash`, and in that class the name moves the other way, to `updateKeyHash`. `Errors` and `NodeHelpers` are different classes, so I need to check that each call here keeps its `Errors.` qualifier and doesn't pick up the wrong helper. Painter lookups elsewhere are moving to `rememberPainter`. If this file fetches any painters, they need a look too.

A test should show the summary renders exactly as before. It should show the subtotal, payments, net or due total with the primary colour, and profit or credit note. It should check that a credit invoice with profit 200 still displays -200, and that adding or removing payments doesn't disturb neighbouring content. A clean build across all screens confirms no call site still uses a retired name.